The VR prepare overlay no longer builds against the rest of the player code. Its constructor still takes the old VR player listener, while the manager and the sibling progress overlay now pass the analytics callback from analytics.core.callback. Its constructor also uses an annotation that is no longer the standard non-null one. The share action calls accessors on MediaOptions that the data class no longer offers. The overlay must compile and be constructible the same way as the progress overlay, and the share button must still open the grid share dialog with the video's details.

Today PrepareController stores a VrPlayerListener as displayCallback and takes one in its constructor, with the context marked by the unclear g0 annotation. The progress overlay next to it is moving to AnalyCallBack and androidx's NonNull in the same step. If only one overlay moves, whoever builds both controllers would have to hand over two different callback types. So I am changing the field type, the constructor parameter and the imports here to match. The VrPlayerListener import goes away completely. Every call site that builds a PrepareController still needs a look to confirm it already passes an AnalyCallBack. Any use of displayCallback further down the class also needs checking, to make sure the methods it calls exist on AnalyCallBack.

The share method is the other break. It reads the summary, image URL, share URL, metadata id, page type and article id from MediaOptions through getters that are no longer available. The accessors that remain besides getIdentifier are getPath, getMimeType, getExtension, getMaxDuration, getDescription and getMinDuration. I am routing each share field to one of them and keeping getIdentifier for the title and article name. The fallbacks stay as they are. An empty value in the content slot still becomes the fixed "来自示例资讯客户端" text, and an empty value in the image slot still becomes ServerUrls.ApiPaths.LOGO_URL. The early return when data is null also stays. The names no longer say what they carry, so I still need to check each pairing against how MediaOptions is filled before calling it right. I also need to confirm that the types returned by getMaxDuration and getMinDuration fit setMetaDataId and setArticleId on UmengShareBean.

I am not adding an adapter that wraps the new callback in the old listener. That would keep a type alive that the rest of the player no longer uses, and the sibling overlay is being switched directly. The constructor still reads data from the builder once, as its doc comment says, so later builder changes still do not reach the view.

A test should build a PrepareController with an AnalyCallBack and check that it builds. It should then trigger share with a MediaOptions whose content and image accessors return empty strings, and check that the bean gets the fallback text and the logo URL. A second case with a null data should open no dialog at all.